The face-swap result screen's usage-limit redirect needs a subscription-navigation helper that lives in code compiled into the trimmed-down build. Today it sits in a large class companion tied to much else. The redirect must keep opening the subscription screen with the same encoded arguments.

Today the companion of a_2 has a @JvmStatic navigateToSubscription. It builds SubscriptionArgs with the fixed screen name "FACE_SWAP_RESULT" and passes the given source through unchanged. It JSON-encodes those args with JsonProvider.json and runs the result through Uri.encode, so characters like '{', '"' and '&' cannot break the query string. It prefixes "subscription_screen?parametersArg=", calls Eg.a_2.a.n("DataPassNavigation") and A.d_2.d(), then navigates with no options. The view model's usage-limit branch calls a separate navigateToFaceSwapSubscription with "USAGE_LIMIT". That couples a one-line redirect to a class whose other members and odd dependencies, such as x_2 and w.r_2.e, are probably not all meant to build.

I plan to move the helper into its own small object, have GalbeRioResultViewModel call it directly, and leave a pointer comment where the old method was. I keep one helper rather than two similar ones so the route format stays consistent. Still to decide: whether the two side calls carry over, and which other callers, possibly Java ones given @JvmStatic, still reference the old method; both need a look. A test should pin down that the route is the prefix plus the URI-encoded JSON with screen "FACE_SWAP_RESULT" and the given source, including a source that contains special characters.